The candy-drawing setup in the game menu carries leftovers: a Paint and a Canvas that are created but never drawn with, their now-pointless imports, and a second lookup of resources and display metrics. These trigger unused-variable warnings and make the code harder to follow. The menu should look and behave exactly as before, with the dead code gone.

In GameMenu's candy setup, a Paint with ANTI_ALIAS_FLAG and an empty Canvas are created before the loop that places seven random candies. Neither is passed to anything, so they are dead allocations. Once they go, the android.graphics.Canvas and android.graphics.Paint imports have no users either. The method also reassigns res from getResources() and dm from its display metrics just before the candies are sized. I believe both are already set by the time this code runs, so the reassignment does nothing. Before deleting it, I need to confirm that res and dm are assigned earlier on every path. The candy size is a tenth of the shorter screen side, and if dm were still unset at that point, that sizing would break.

The same kind of cleanup belongs in Authors (an unused Paint and Canvas), Help, GameNew, GameBoard and GameDialog. I am only removing, inlining and renaming things, not changing logic, so behaviour should not change. The check is a build with no new warnings, plus a look at the menu to confirm the candies still appear at the same size and spread out in the same random way.